Tests that involve daily records share one database across test cases. Stored dailies carry over from one test to the next, so daily-goal and task-target assertions can depend on test order. Each test needs to be able to start with an empty dailies table.

The test helper file exposes the Robolectric-backed graph and already has `clearTasks()`, which runs `DELETE FROM tasks` through the `TaskDataBase` open helper. It has nothing similar for the daily store. The new record-rules tests use the daily repository and read per-task totals from `Daily`, so rows left behind by an earlier test would change the goal and progress numbers. I'm mirroring `clearTasks`. I cast `graph.dailyDataBase.get()` to `DailyDataBase` and run `DELETE FROM dailies` on its writable database. This needs an import of `DailyDataBase`.

A raw delete is simpler than going through the repository, and it matches the existing pattern. I still need to confirm that the graph actually exposes `dailyDataBase` and that the table is really named `dailies`. The record tests call this helper in `@Before` together with `clearRecordTimes()`. The tests then pin down the expected daily-goal and task-target values, which only come out right when the table starts empty.